The Settings screen offers no way to reach data backup or the administrator login. A user cannot issue a data transfer (restore) code to move to a new phone. After a code is issued, the user needs to see the ID and code they will enter on the restore screen, and be able to copy them with a tap. Administrators also need an entry point to log in from Settings.

The method that builds settingBeanList currently ends after a blank row, with no backup or admin section. I plan to add two header rows with arrows, styled like the existing sections. The first uses ACTION_TYPE_BACKUP and opens the code-issuing flow. The second uses ACTION_TYPE_ADMIN and leads to the admin login. Each section ends with its own blank row so the spacing matches the rest of the list.

The edge case is a user with no code yet. I add the detail row only when userDto.getRestore_code() is not empty, so a fresh user sees just the header. The row uses ROW_TYPE_DETAIL2 with ACTION_TYPE_COPY. Its label includes getLimit_date_time(), and its value is format_restore_code filled with the user ID and the code. That value shows the ID and the code the restore screen asks for, so copying it gives the user what they need.

Other pieces still need a look. The click handler must handle the new action types and copy the value to the clipboard. The list must rebuild after a code is issued. The new string resources must exist. Tests should check four things: the header opens issuing, the formatted text is shown and copied, a wrong code is rejected on a fresh install while the right one restores the same user and area, and the admin header reaches the login screen.